Three robustness problems in the SDK service need fixing. If the native "megjb" library is missing, init fails with an error that the current handler does not catch. Init should log the failure and carry on. Pausing with game data that has no recommend info crashes. It should still call the pause callback with "". Scheduling the delayed task more than once leaves the earlier timers running, so stale tasks still fire. Each call should replace the pending task, not add to it.

The System.loadLibrary("megjb") call sits in a try that only catches Exception. A missing or unloadable native library raises UnsatisfiedLinkError, which is an Error, so it escapes and breaks init. Widening the catch to Throwable is the simplest fix and keeps the existing printStackTrace behaviour. In pauseWithGameData, both branches call gameInfo.getRecommendInfo() and dereference the result straight away, and the doc comment even says it assumes a non-null value. I want a null check at the front of each condition rather than an early return. That way the code that follows still runs and the callback still gets "". Banners still come first, and only the game-list branch reports "pause". I'll reword the comment so it no longer states that assumption.

scheduleDelayedTask sets this.timer to null and creates a new Timer. The old Timer is never cancelled, so its thread and scheduled task live on. I'll cancel the existing timer when it is non-null before replacing it. The 6000 ms one-shot delay stays as it is, and taskCallBack is still not passed on. The doc comment should say that the previous timer is cancelled.

For tests, one should hide the native library file and run init again, then check that the finish callback is still reached. Another should set a GameInfo with null recommend info, call pause, and assert that the callback got "". A check that only one delayed task fires after repeated scheduling would be good too, if the scheduler can be observed.